The composables in Banners look up their detection and threat banner text through a `StringResources` helper. Other screens call the same helper by different method names: `stringResource`, `b`, `getString`. String lookups across these Compose screens should go through Compose's own Android string-resource API, called one consistent way. That makes the call sites line up with the library and stops them depending on an unclear wrapper.

In Banners, each of the two banner composables picks a string ID from `StringResIds3` based on `singleDetection`. One banner picks between `detectionsFoundSingle` and `detectionsFoundMultiple`, the other between `threatFoundSingle` and `threatFoundMultiple`. Each branch sits in its own replace group with a distinct key, so the lookup keeps a stable slot when the flag flips. The lookup itself goes through `StringResources.stringResource(id, restartComposer, 0)`. Related files reach the same helper as `StringResources.b` or `StringResources.getString`, so the project has several spellings of one operation. The fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly, which is the JVM-facing form of Compose's `stringResource`. It takes the same arguments: resource id, composer, and changed flags.

I keep the arguments exactly as they are, including the `0` flags. I also leave the start/endReplaceGroup keys and branch structure alone, so the slot layout doesn't shift. The only edits are the import plus the four call sites. The same swap applies to the permission, protected-apps, dialog, root-issue and introduction screens, and probably to others. Any leftover reference to the old `StringResources` helper still needs a check. A test should render both banners with `singleDetection` true and false and check that the matching string appears. It should also confirm that toggling the flag recomposes cleanly.